The response-field table for CashBackPercentageDetails currently marks basisPoints as optional. Its own doc comment says only modifier is optional, so the two disagree. basisPoints should be treated as required, so a response without it is not quietly accepted.

The class builds a static $responseFields array that the mapper reads by index: 0 __typename, 1 basisPoints, 2 display, 3 label, 4 modifier. The doc comment above it says only modifier is optional. Yet the basisPoints entry is built with ResponseField.forInt and its optional flag is true, which contradicts that comment. __typename, display and label are all passed false, and modifier is the only other entry passed true. So the table lets basisPoints be absent when it should be required.

The smallest fix is to flip that one flag to false and leave the ordering alone, because the mapper depends on the indices. I won't touch the comment, since it already describes the intended behaviour. The basisPoints field type and any null checks in the constructor or mapper probably ought to agree with a required field, so they still need a look. A test should check that every entry except modifier reports non-optional, and that basisPoints in particular sits at index 1 with optional false.